The hand-wired app component still throws "not wired" errors for two entry points: asking it for the selected-product action or for the EldeZo notifier crashes at runtime. The notifier needs the selected product's time zone to format ride times. The view-model factory also has no entry for the root warning screen, so that screen cannot get its view model. All three should be provided properly and behave like the other bindings: one shared instance each, reading the same stored product selection that the rest of the app writes, so notifications and the root warning work again.

Right now `getSelectedProductAction()` throws `notWired("GetSelectedProductAction (SharedPreferenceSource)")` and `getNotifier()` throws `notWired("EldeZoNotifier (needs GetSelectedProductTimezoneAction)")`. The labels already say what is missing. The selected-product action needs a reactive preference source, and the notifier needs a time-zone action built on top of it. The view-model map registers only `LogoutViewModel` and `MainViewModel`, so anything asking the factory for `RootWarningViewModel` gets nothing.

For the selected product I'll add a `single`-wrapped provider that builds `DefaultGetSelectedProductAction` from `getAllProductsActionProvider` and a `SharedPreferenceSource<String>`. The source reads the same `preferencesProvider` and the same "selectedProductId" key that `SelectedProductStore` writes, the key the existing comment ties to `ProductSelectionModule.providePersistedValue`. Sharing that key is the whole point. If the two drifted apart, the reader would always see an empty selection. I could try to reuse `selectedProductIdStoreProvider`, but it is typed as `SelectedProductListener`, and the action apparently wants an observable `Optional` stream. The preference source gives that directly, so I'll keep the store as the writer and use the source as the reader.

`SharedPreferenceSource` itself needs fixing before it can be used. Its formatter import has to point at `app.optional.EnvironmentFormatter`, and the value from `sharedPreferences.all[key]` has to be cast to `T` with an unchecked-cast suppression. That cast is unchecked. If something other than a String were ever stored under "selectedProductId", it would probably fail later, where the value is consumed, not at the cast. Since only the string preference writes that key, I accept the risk. A missing key still emits `Optional.empty()`.

The notifier provider calls `EldeZoNotifierFactory().create(...)` with the passenger store, notification manager, time formatter and a `DefaultGetSelectedProductTimezoneAction` wrapping the selected-product action. That time-zone action probably reads the zone through a function on `ApiProduct`, so I'll add `zoneId()` there, returning the existing `timezone`. The notifier provider is assigned before `passengerStoreProvider` in the init block. That is fine as long as `single` defers its lambda until the first `get()`, which it appears to do, and nothing calls `getNotifier()` during construction. Both are worth a check. Wrapping in `single` means the notifier and the action are shared instances, like the neighbouring bindings.

For the root warning I'll register `RootWarningViewModel` in the map with a fresh `RationaleSuppressionChecker(appModule.getApplication())`. The checker is internal and takes a context. Passing only the application means its scheduler parameter probably has a default, which I should confirm. Its callable currently calls an unclear `b_2(context).n()` through a `tp.b_2` import. It needs to use RootBeer's `isRooted()`. Errors are already logged and mapped to `false`, and the result is cached, so a crash in root detection just means no warning. Building a new checker per view model is acceptable, because each one caches only its own single.

Tests should pin down several things. `getSelectedProductAction()` and `getNotifier()` must no longer throw, and repeated calls must return the same instance. A value written through `SelectedProductStore` must be what the selected-product action emits, and with an empty preference the action must see an empty selection. The view-model factory must produce a `RootWarningViewModel`. A checker whose detection throws must emit `false`, not an error.